Several static provider calls on PlatformModule no longer match how its callers use them. Device info is requested with no arguments, and other providers receive values that don't fit the narrow Context, Executor or ExecutorSource parameter types. Calling code should compile against PlatformModule exactly as it is written, without casts or adapters at each call site.

Today provideDeviceInfo requires a Context, but callers ask for device info without one. createTaskRunner insists on a Context and an Executor. provideSettingsStore and provideFrameHandler need a Context, and provideExecutorService needs an ExecutorSource. The callers probably hand over values of other or looser types, so those calls don't resolve. I could make every caller cast or wrap its arguments, but that spreads noise across many sites. Every method here just returns null and does nothing with its parameters, so changing the parameters to Object costs nothing and accepts whatever the callers pass. The one exception goes the other way. provideRenderingSettingsStore's last parameter becomes PreferenceStore instead of Object, which probably matches what its callers pass.

With these changes the Executor import goes unused and should be dropped. Context still has to stay, because provideRenderingSettingsStore keeps it as its first parameter. Each provider has only one signature, so widening to Object can't create overload ambiguity. The check is that every caller compiles against these signatures. That includes a call to provideDeviceInfo with no arguments and a PreferenceStore passed as the fourth argument to provideRenderingSettingsStore.